The generated factory classes, PaymentProviderFactory2 among them, are typed against the unclear local interfaces Provider5 and Provider10 rather than the standard injection types. Dagger tooling and code expecting javax.inject providers cannot use them. They should implement and accept the standard Dagger factory and provider types.

PaymentProviderFactory2 currently implements Provider5, and it holds, takes and passes a Provider10 through its field, constructor and static create method. Those names are unclear. They do not line up with what the rest of the injection graph probably expects, which is a dagger.internal.Factory wrapping a javax.inject.Provider. The class's job stays the same: produce a new CardMapper3 on each get from whatever the wrapped provider supplies. Only the declared types need to change. I will import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype the field and both entry points to Provider.

I am not adding adapter shims around Provider5 and Provider10. The same retyping is going into many sibling factories such as IntHolderFactory, BackStackProvider and McProviderFactory, so doing it uniformly keeps everything consistent. I still need to check that the get body compiles against raw Provider, which probably needs casts. I also need to check that no caller still passes a Provider10. A test should confirm that create returns a Factory and that each get call yields a distinct CardMapper3.